Some comments in AppsFragment refer to lifecycle methods by short single-letter names ("v", "F") that match no method in the class. A reader cannot tell which attach path shares the injected flag or what rebinds the view. The comments should name the real lifecycle methods so the attach and view-binding behaviour is clear.

AppsFragment's onAttach(Activity) checks that any existing context resolves to the same activity, initializes the component context, and injects only when the injected flag is still false. Its comment says the flag is shared with "v", but nothing in the class is called v. The other attach path is onAttach(Context). In the same way, onDestroyView nulls binding and says it stays null "until F runs again", when what binds a new view is probably onViewCreated. The code is correct. Only the wording misleads.

I am rewriting just these two comments so they name onAttach(Context) and onViewCreated. I am not renaming anything or touching the injection or binding logic, so behaviour does not change. DetailFragment has the same kind of comments that mention u, v, F, y and c, and GamesFragment one that mentions F, and they get the same fix to keep the fragments consistent. This is a comment-only edit, so there is nothing for a test to pin down.